The score-submission callback in the game SDK talks to the toast utility and the support dialog builder through opaque names such as `k.ʼ`, `c_2.a_2`, `.ʻ(...)` and `.ʽ()`. Nobody can tell what it shows the player, or for how long, without tracing those calls. I want it written against the readable toast and alert-dialog APIs, in line with the surrounding SDK code, with exactly the same user-visible messages, durations, buttons and cancel behaviour.

Today `ScoreSubmitCallback` does three things. On a submit error it shows a toast through `k.ʼ`. On success it returns early if `CommonUtil.isInvalid(presenter.view)`, otherwise it shows a toast through `k.ʻ` with the decoded score. On a failed submit it builds a `c_2.a_2` dialog with a "警告" title, a message containing the decoded score and the error, a "确定" button wired to `RetrySubmitListener`, a "取消" button with a null listener, a `false` flag, and a final `ʽ()` call. The logic is fine. The problem is only that the names say nothing. The same opaque calls appear in `GameDataErrorDialog`, `ErrorDialog`, `GameSdkPresenter`, `BaseListView` and `DaBangFragment2`, so I'm moving all of them to the named APIs together rather than leaving the two styles mixed.

The main risk is getting the overloads wrong. I read `k.ʼ` as `ToastUtils.showLong` and `k.ʻ` as `showShort`, which is the same pairing the other files use. So the error toast stays long and the success toast stays short. In the builder, the first string `ʻ` is the title and `ʼ` is the message. Two-argument `ʻ` and `ʼ` are the positive and negative buttons, `ʻ(false)` is `setCancelable(false)`, and `ʽ()` is `show()`. Keeping the dialog non-cancelable matters, because otherwise the player could dismiss the retry prompt by accident. A test or manual check should confirm the toast durations, that the retry dialog has both buttons and cannot be cancelled, and that "确定" still triggers a retry through `RetrySubmitListener`.